The unmarshalling accessors in the address book query code cast every result from the shared munge adapter's newinstance and unmarshal helpers back to the concrete type they already hold, such as GetGeneralAddressResponseObj. These casts are noise and hide type mismatches. The accessors should take each helper's result directly, and their parsing behaviour and returned objects should stay exactly as they are.

In this accessor, a null new_ gets a fresh GetGeneralAddressResponseObj from JiBX_jibx_AddressBookQueryManager_newinstance_1_11. After parsePastStartTag consumes the "fieldsList" start tag, JiBX_jibx_AddressBookQueryManager_unmarshal_1_15 reads the child content. Each call result is explicitly cast to GetGeneralAddressResponseObj before it goes back into new_. Dropping the cast only compiles if those adapter helpers already declare the concrete return type. I think they do, but I still need to check their signatures. If one returns Object, the fix belongs in the adapter, not in putting the cast back.

The same pattern repeats in the sibling accessors, covering GetContactPersonResponseObj, GetGeneralAddressResponseListObj and GetGeneralAddressRequestObj. I'll clean them all together so they stay consistent. Each call keeps its own numeric-suffix helper, and the parsePastStartTag and parsePastCurrentEndTag calls keep their namespaces and element names. The cast of obj to new_ at the top of the method stays, since obj arrives untyped. Behaviour is unchanged, so the tests should pin two things. A "fieldsList" element unmarshals into a populated GetGeneralAddressResponseObj both with and without a caller-supplied instance. Leftover child content still makes parsePastCurrentEndTag fail.